Every network task in the app repeats the same check for a successful reply: answer non-null and code "1". Each also repeats the same fallback message, "请检测一下你的网络连接" when there is no reply, or else the server's message. The copies should agree in one place, so that changing the rule or the wording touches one spot instead of dozens.

Today UserInfoTask.run posts to the userInfo endpoint through LegacyCall.post. It treats the reply as a success only when answer is non-null and optString("code") equals "1". In that case it parses data into Mine and sends message 1. Otherwise it sends message 2 with either the network hint or answer.optString("message"). The same two expressions are copied across many tasks: MineBodyTestTask, WithdrawTask, VipPriceTask, AgeStep's toast and others. I'm moving both into LegacyCall, as ok(answer) and refusal(answer), next to the post and get that produce the answer. Every task already depends on that class.

The helpers must keep the exact semantics. ok(null) must be false, and code must be compared as a string. refusal(null) must return the same Chinese text, and otherwise the server's message. WithdrawTask sends refusal(answer) even on success, so refusal must not assume failure. Tests should cover a null answer, code "1", another code, and a missing message.